When the course screen for a healing record is opened from a reply, it should show the follow-up view, where the add button adds a plan rather than a course record. No test checks this today, so the reply entry point could regress to offering the wrong add action unnoticed. A screen test should lock it in.

The screen tests already open FindCourseByHealingActivity with a dossierId and healingId (DS3002 / HL4002) and only check the visible texts, such as the patient name 孙秀兰 and the diagnosis. Nothing exercises the "isFromReply" extra. My understanding is that the activity switches to the follow-up view when that flag is set: the plan-add button iv_add_plans shows and the course-dialog button iv_show_course_dialog is hidden. The activity itself probably needs no change, and I still need to confirm that the layout and ids behave as I expect. What is missing is coverage of that branch.

I'll add a separate test rather than extend the existing course test, so the default path stays pinned on its own. It uses the same intent plus isFromReply set to true and waits for the name 孙秀兰 through the open helper, whose returned root view lets me look up both buttons. The test should pin both sides: iv_add_plans is VISIBLE, and iv_show_course_dialog is GONE, not merely invisible. That catches a regression where both buttons appear, or where only the wrong one appears. The only other change the file needs is a static import of assertEquals.